The test teacher that drives a classroom from the server side can join, leave, send messages, start and end class, kick, award and expire a room. It cannot play any other class members, and it never announces a camera stream. That is fine for one-to-one lessons, but the small class shows a seat for each pupil, with their name and stars. Without a way to bring in and remove other pupils and their streams, that behaviour can't be exercised in tests. The helper should be able to add and remove pupils and publish streams, both from code and from the launcher's command line.

Today the teacher helper covers a fixed set of launcher commands: join with an optional stream service, leave, send, tell, netstate, start, end, kick, award and expire. Each maps either to a server call through server.teacher or to an app-layer JSON message through send. The only member it ever enters as is the teacher, via join. Nothing ever sends an addStream message. A small-class room that builds seats from members and their camera streams therefore has nothing to react to beyond the single student under test.

I want a virtual pupil that looks to the client exactly like a real student's client. That takes three steps in order. First, presence through server.teacher("join", room, userId, name, "2"). The "2" is probably the student role, and I still need to confirm that against the server's handling. Second, the app layer's join message with actorType student. Third, an addStream for their camera. Leaving reverses this: the app-layer leave goes out first, then presence is dropped with server.teacher("leave", ...). I'm doing this as small public methods, pupilJoins, pupilLeaves and publishes. Folding it into the existing join would mix teacher and pupil roles, and tests would lose control over when streams arrive.

The stream id must match what the SDK names it: appId, then the institution part of the room id (the piece before the first underscore), then the user id, then a trailing 1. I'm putting this in one private addStream, so the teacher's publish and a pupil's publish build the same message shape and differ only in user id, actor type and name. The teacher's display name in the stream is "老师". The room split assumes an underscore-separated room id. A room without an underscore would just yield the whole string, which still forms an id, though probably not one the client would match.

The launcher needs two new commands. "stream" publishes the teacher's camera. "pupil join <id> <name>" and "pupil leave <id>" handle pupils. I'm parsing the pupil arguments by splitting on whitespace. A name containing spaces would be cut short, and a missing argument throws an index error instead of the usage message. Any subcommand other than "join" is treated as leave. That is acceptable for a dev tool, but worth keeping in mind. The default branch's usage text and the javadoc both need to list the new commands.

The small-class test should pin down the round trip. After the teacher joins, pupilJoins("1003", "米娅") must produce a seat showing her name and her star count from the award totals. pupilLeaves must remove that seat again. The same test can then drive gather mode start and end, and regrouping through send, to check that the rest of the room still reacts as before.